Right now, any event or any screen being entered or left resets survey targeting. Progress that a survey's conditions have made is lost, and so is any delay still pending, so a multi-step or delayed survey may never appear. Conditions should keep their state across events and screens. A survey that does not recur must still show only once, and must not show again after the user closes it.

Today invokeEvent, onScreenEntered and onScreenLeft each call rebuildSurveyConditions(persistenceManager.loadWorkspace()) before doing their work. So every event or screen change is handled by fresh SurveyConditionsContainer instances, and whatever the old containers had tracked is thrown away, including timers already waiting to fire. I will drop those three calls and rebuild only when the workspace changes. Events and screen changes will then reach the same containers, and I will update the class comment to say so. Rebuilding but copying state across would be more complicated than needed.

The per-event rebuild also probably did some hidden work. It re-read the seen state, so a survey already shown dropped out of the list. With long-lived containers, that no longer happens. So in SurveyConditionsContainer, the branch for a survey that does not recur must stop returning a plain true. It should return true only while engine.surveyLastPresenationTime(survey.id) is null, which keeps the container in place but stops it showing twice. How the display_not_engaged setting reads session state with these longer-lived containers still needs a look. The test should add a second survey triggered by a screen that has that setting. It then answers and closes the first survey, enters "user account", and checks that neither survey appears.